The contract attachment screen calls its pull-to-refresh list and Glide image options through short, unclear method and constant names, such as listView.e(), DiskCacheStrategy.a and .e(). These names probably don't match the library APIs the project builds against, so the screen may not compile. Readers also can't tell what the calls do. The screen should call the real, readable API methods with the behaviour they clearly intend.

After the adapter is set or refreshed, the activity calls listView.e(). The intent is to end the pull-up "load more" state on the pull-to-refresh list, so the matching named method is onPullUpRefreshComplete. In the image row, the RequestOptions chain already uses placeholder and error. It then passes DiskCacheStrategy.a and calls .e(). I read these as caching everything on disk and center-cropping the thumbnail, which map to DiskCacheStrategy.ALL and centerCrop(). I keep the placeholder, error drawable and load target the same, so the visible behaviour stays as it was.

The sibling attachment and list activities use the same pattern. They get the same mapping, plus the listener callbacks onPullDownToRefresh and onPullUpToRefresh, so the whole project stays consistent. I still need to check whether this class defines a refresh listener with a() or b() overrides that also need renaming. A build check is the real test here. Beyond that, a manual check should confirm that the load-more footer stops after data arrives and that thumbnails come out center-cropped.